The driver fragments' `initView` methods inflate their layouts with a redundant `(ViewGroup) null` cast. That cast is the only reason the `android.view.ViewGroup` import is there. This is noise in the code. The layouts should be inflated plainly, without the cast or the extra import, and behaviour should not change.

Right now `DriverNotDeliveryFragment.initView` calls `inflater.inflate(R.layout.fragment_driver_not_delivery, (ViewGroup) null, false)`. The `ViewGroup` cast does nothing useful. A cast like this only matters when an overload would otherwise be ambiguous. The three-argument `inflate` that takes a layout resource id has a `ViewGroup` root and a boolean, so a bare `null` already resolves to it. Removing the cast leaves the same call. The `ViewGroup` import has no other apparent use here, so I can drop it too. If another reference to it turns up, the compiler will tell me.

`DriverMainFragment.initView` has the same pattern with `R.layout.activity_driver_task_list`, so I'll clean both fragments together. Inflation still uses a null root with attachToRoot false, and the `findViewById` lookups stay the same. No behavioural test is needed. A successful compile and the fragments inflating as before are enough to confirm it.